Concrete implementation classes such as RequestToChangePasswordUseCaseImpl are public, so other modules can reach past the domain interfaces. They should be visible only inside their own module. The demo-account branch should also use the shared empty Verification value that the repositories now return.

RequestToChangePasswordUseCaseImpl is a public class, so anything outside its module can depend on the implementation directly and skip its interface. Restricting it to internal keeps the public surface at the use-case interface. Dagger construction should be unaffected because the binding is probably declared inside the same module, though that still needs a look. The same tightening is happening to most of the other Data* repositories and to the view models, though DataStoryRepository only has its constructor made internal.

The demo branch calls changeDemoAccountPassword and then builds a fresh empty result with Verification.createEmpty(). AlnoTroRepositoryImpl and AccountDetailsRepositoryImpl now fall back to Verification.EMPTY when the underlying call yields null, so I use that same constant here rather than the factory. This keeps a single notion of "no verification" across the codebase. A test should pin two things. A non-real account gets Verification.EMPTY and never triggers requestToChange. A real account passes through whatever requestToChange returns.